The discount purchase page opens and shows a loading dialog, but nothing then puts the offer on screen or lets the user buy it. The dialog is never closed, the loaded goods are not kept anywhere the page can read, and there is no pay action. The page should show the offer's title and price once the store returns them, and keep the pay button disabled until then. Paying should close the page with a success message when the store confirms the purchase, and show a failure message and leave the page open otherwise.

Today `DiscountGoodsFetcher` exposes `isLoading`, `activity`, `payHelper`, the abstract `requestGoods` and `handleGoods`, and the fetch routine. That routine logs a failure and returns null. `requestGoods` is declared to return a non-null `DiscountGoods`, but `DiscountStrategyImpl` returns null for an unsupported device, so the base signature has to become nullable. The activity already hands the fetcher its `activity` and the loading dialog in `payHelper`. Nothing uses either afterwards, so the dialog stays up. The failure log call also has to switch to `LogUtils.error`.

The page is Compose, so I'm keeping the loaded goods in a `mutableStateOf` property. The screen can read `controller.goods` directly and recompose when it changes. `isLoading` is a plain var and can't drive the UI. A flow would need collecting in the screen, which is more plumbing than this one value needs. A `load` entry point stores the activity, fetches, assigns the result and dismisses the dialog. The dialog closes even when the result is null; in that case the button just stays disabled and the screen falls back to the generic describe string. I still need to check where the activity calls `load` and on which dispatcher.

`onPay` returns early if no activity is attached. Otherwise it shows the dialog and runs `handleGoods` in the activity's `lifecycleScope`, so the work is dropped if the page goes away. It counts only a result that is exactly `true` as paid. A thrown error, null, false or any other value is treated as a failure, and `runCatching` keeps an exception from escaping. The dialog is dismissed on both paths.

Tests should use a fake fetcher and cover these cases:
- A true result shows the success toast and finishes the activity.
- A false result or an exception shows the failure toast and leaves the activity open.
- `load` sets `goods` and dismisses the dialog, including when `requestGoods` yields nothing.